The Dragon Warrior pet's protective swap does not recover on a steady schedule. Its cooldown seems to count down only while the goal selector happens to evaluate the goal, so the wait between swaps varies. The cooldown should count down once per game tick, however the AI scheduler runs.

DragonWarriorPetEntity registers a FentarelFamiliarGoals.ProtectiveSwapGoal at priority 1, ahead of the attack goal at 2. It builds the goal inline and keeps no reference to it. That means the goal's cooldown can only advance from inside the goal's own methods. The goal selector calls those on its own schedule, not every tick, and probably not while another goal is running. So the cooldown drifts. I want the entity to own the countdown by calling a cooldown tick on the goal from its tick() override, once per tick, right after super.tick().

To do that I keep the goal in a field. registerGoals runs inside the super constructor, before this class's field initializers run. An initializer, even "= null", would then overwrite the assigned goal. So the field has no initializer, and tick() guards with a null check.

ProtectiveSwapGoal needs a public tickCooldown. It probably also needs any decrement it does in canUse or tick removed, so the cooldown is not counted twice. That still needs a look. A test should check that the cooldown drops by exactly one per entity tick, and that the goal assigned in registerGoals is still non-null after construction.